The service that calls the 乐企 platform builds its error codes by gluing a hard-coded "69" onto the upstream code in three places: an HTTP status other than 200, an `Error` block in the response, and a failing return code. This magic prefix is repeated and easy to get out of step. It should be defined once, shared with the other 乐企 error codes, and callers should still receive exactly the same codes.

Right now the response handling calls `setErrcode("69" + ...)` three times. The suffix is `httpStatusCode` when it isn't "200", `error.getString("Code")` when the `Error` object is present and not empty, and `returncode` on the business-fail branch. Success still sets "0000". The "69" means "this error came from 乐企", but nothing says so. This is part of a wider cleanup that replaces literals with named constants, like the taxpayer status and risk codes elsewhere. So I want the prefix to be a named value in `LqptErrorCode`, next to the existing 乐企 error codes.

I'll refer to it as `LqptErrorCode.LQ_ERROR_START`. If that constant doesn't exist yet, I need to add it, and its value must be exactly "69" so downstream code that compares or parses these codes keeps working. I also need to check that this class imports `LqptErrorCode`. The concatenation stays the same, so a null code still produces "69null" as it does today. That isn't something I'm fixing here. Tests should check that each of the three failure paths still returns "69" followed by the upstream code, that `businessFail` is set as before, and that success still returns "0000".